The helper that opens single and group chat screens lives under a generic "utils" name. That name hides what it does, so callers across the app read as if they use a grab-bag utility. It should carry a name that says it launches chats, and every call site should keep opening the same screens.

Today GroupInvitePopup calls ChatUtils.openGroupChatInfo(activity, chatInfo) once the chat info has its group name, type and jump URL. Many other callers use the same class too: conversation rows, the group adapter, the profile and main screens, match and card views, the dispatch manager and the jump router. All it does is start chat screens, so I'm renaming the class in com.sollavo.common.utils to ChatLauncher. A wrapper or a deprecated alias would leave two names around, and that is the muddle I'm trying to remove. Each call site only needs its import and its class reference changed. The methods keep their names and arguments, so behaviour should not change.

Callers include Kotlin (GroupAdapter) as well as Java. I still need to check that no reflection, string lookup, proguard rule or manifest entry refers to the old class name. Compiling the whole project is the main check. Past that, a quick test should confirm that tapping the group invite still opens the group chat info with the same ChatInfo fields.